The call screens' view binding classes (single audio, single video, multi-call video and multi-call incoming) look up their views through the `R2` class. In some of them the references are also spelled inconsistently, `R2.id` in one and `R2.Id` in others. These bindings need to resolve against the module's ordinary resource ids, with one consistent spelling, so that the kit builds and each fragment finds its views and click targets reliably. If a binding does not resolve, the call UI cannot be used at all. The view and method names in the error messages should stay the same.

Right now `SingleAudioFragment_ViewBinding` imports `cn.brimetec.chat.kit.R2`. Every lookup in its constructor goes through `R2.id`: the three plain fields, the mute and speaker views that are both fields and click targets, the action containers, the description and duration text views, both hangup buttons, the connect button and the minimize view. The sibling binding classes do the same job with the spelling `R2.Id`, capital I. That does not match the lowercase nested `id` class an Android resource class has, so I treat it as unclear and plan to stop relying on it.

The constructor uses these ids only as runtime arguments to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. They are never used as annotation values. An R2-style class only matters where a compile-time constant is required, such as inside an annotation in a library module. Plain method arguments can take the regular `R.id` fields whether or not those fields are final. So the plain `R` class, which the Android build always generates for the module, is the dependency that fits. I still need to confirm that `cn.brimetec.chat.kit.R` is the right package for the module's generated resource class. I also need to confirm that every id name used here exists in the layouts with exactly the same spelling.

One alternative is to keep `R2` and fix its generation or the `Id` casing. That keeps a dependency these hand-written bindings do not need, and it still leaves two spellings to reconcile. Switching to `R.id` throughout removes that extra piece. It changes nothing about what each lookup does: the same views, the same target types (`ImageView`, `TextView`, `ViewGroup`), and the same description strings that appear in the `IllegalStateException` text when a view is missing or has the wrong type. The `DebouncingOnClickListener` wiring stays as it is. `hangupButton` and `hangupButton2` still both call `target.hangup()`, and the stored views (`muteView`, `speakerView`, `hangupView`, `hangupView2`, `connectView`, `minimizeView`) are still kept for `unbind()`.

The edge cases come down to id mismatches. If a layout renamed or dropped an id that `R2` still carried, switching to `R` turns that into a compile error, which is better than a runtime surprise. Some names, such as `muteImageView`, `portraitImageView`, `durationTextView`, `incomingActionContainer` and `outgoingActionContainer`, occur in several fragments. Under `R` they resolve to the same shared id integers, which is fine because each binding searches only its own fragment's root view. I must not touch the quoted description strings. A comment in one of these files notes that those strings should stay in step with field and method names.

The same swap has to be made in `SingleVideoFragment_ViewBinding`, `MultiCallVideoFragment_ViewBinding` and `MultiCallIncomingFragment_ViewBinding`, replacing the import and each `R2.Id` reference. The same goes for any other binding class in the kit that still imports `R2`. After that, I should search the module for leftover `R2` references. If nothing uses `R2` any more, I can probably review whether the build setup that produced it is still needed. That is a separate question, though, and I will leave it alone for now.

A test should inflate each call fragment's layout and construct its binding without an exception. It should check that every bound field is non-null and of the expected type. It should also click each bound view and confirm the matching method runs: `mute`, `speakerClick`, `hangup` for both hangup buttons, `onCallConnect` and `minimize` for the audio fragment, with the equivalents for the others. A second check should call `unbind()` and confirm it completes cleanly.